Certificate purchase in the purchase view model is still wired to the old purchase call, which takes tracking parameters assembled from context, analytics and both preference stores. The purchase use case now expects a certificate initialisation request carrying the buyer's full name, email, recipient email, a personal-data agreement flag and the user's language. The view model should make that request, so checkout reaches the payment screen with the right language and no longer depends on the checkout tracking helper.

Right now `CertificatePurchaseViewModel2` maps the selected and custom certificates into presale certificates. It builds `TrackingParams` through `TrackingParams.buildTrackingParams(context, analytics, appPrefs, kmpPrefs)` and then calls `purchaseCertificatesUseCase.purchaseCertificates` with `myFio`, `myEmail`, `dstEmail`, the tracking params and `marketingAgreed`. The use case side now exposes `initCertificate` with different parameter names and a language argument, so this call site has to change. The tracking params also drop out of this flow, along with the `app.checkout2.TrackingParams` import.

I switch the call to `initCertificate`. `presaleCertificates` goes to `certificates`, `myFIO` to `fullName`, `myEmail` to `email`, `dstEmail` to `recipientEmail`, and `marketingAgreed` to `isPersonalDataAgreement`. For language I use `Locale.getDefault().language`, which needs a `java.util.Locale` import. That gives the bare ISO code, such as "ru", not a tag with the region. I could read the language from session or app preferences, but the device locale is the simplest honest source at this point. It's probably worth checking that the backend expects the bare code. The Failure and Success branches stay as they are. I only drop the redundant `state =` label on the `sendState(Wish.PayCertificates(...))` call.

Once this lands, `context`, `analytics`, `appPrefs` and `kmpPrefs` may be unused here, so I need to look at the constructor. Other callers of `buildTrackingParams` need a check too. A test should stub the use case and assert that `initCertificate` receives the mapped fields and the default locale's language. It should also confirm that a success still emits `PayCertificates` with the acquiring URL, and that an `AppError.MessageError` still produces the error state.